The navigation drawer fragment no longer compiles against the current host and utility APIs. An account's login name can now be null, the dp-to-px helper takes a Float, and account switching is keyed by UUID. The drawer needs to build again, keep showing the account header, and still switch accounts when one is tapped.

Right now the drawer builds its AccountItem by passing account.loginName directly, both as the subtitle and as the key for accountAvatarRepository.getUri. The spacer height is summed in dp as a whole number and handed straight to DeviceUtils.dpToPx. The account click posts hostActivityApi?.switchToAccount(account.accountId). These calls probably broke because the surrounding APIs changed. loginName appears to be nullable now, which OnlineStorageAccount also suggests, since it wraps it with orEmpty(). dpToPx appears to accept a Float and return a value that callers elsewhere convert with toFloat(). switchToAccount is probably keyed by the account UUID.

I'm keeping the fixes as local as I can. A null login name becomes an empty string in both spots. I could skip the account item when the name is null, but that would hide an account that otherwise exists. The avatar lookup with an empty name still needs a look to confirm it returns a sensible default. heightDp gets a toFloat() at the call site. I keep the heightDp > 0 guard, so zero still skips the conversion. The switch now passes accountUuid. Tests should check the header text and avatar when loginName is null, the spacer height for 156 dp, 52 dp and 0, and that a click switches using the UUID.